AdError2, the ad error type, sits in a generic model package even though it belongs with the ads code. It should live under the app's ads package, and every file that uses it should follow. While touching these call sites, the ad request error path and other code should all get the IO dispatcher through one consistently named accessor on AppDispatchers instead of a mix of names.

Today the ad request task imports AdError2 from the model package. In three failure paths it builds an AdError2: the inner one in the response handling, the non-success response code one with "Server response code - $code ${conn.responseMessage}", and the caught exception one that falls back to "Unknown error". Each path launches the q_2 block on callback.b, cast to a CoroutineScope, using the context from (callback.c as AppDispatchers).dispatcher(). The video loader asks for ioDispatcher() on the same dispatcher holder, so the accessor goes by two names. I'm moving AdError2 into app.ads and settling on getIoDispatcher() everywhere. Keeping aliases for the old names would leave the split in place, so I'd rather update each caller.

This task only changes the import and the three dispatcher calls. The error messages, the null check on callback, and the launch arguments stay as they are. The display and session files and VideoLoadCoroutine need the same edits. Other users of model.AdError2 or of the old accessor names probably exist in files I haven't touched yet, so a project-wide search is still needed. I also need to confirm that dispatcher() really returned the IO dispatcher, because otherwise the error callbacks would end up on a different thread. A test should send a failing response code and a thrown exception through the task and check that the callback receives an AdError2 with the expected message on the IO dispatcher.